Compose span trimming uses the configured per-request and store limits exactly as given. When those settings are zero, negative or unreasonably large, trimming misbehaves: it can delete everything or never delete anything. Trimming should always use limits kept within sensible bounds, so storage stays bounded and spans are not wiped by mistake.

In ComposeSpansManager, after a span is inserted, the code trims the cache. It calls deleteOldSpans for the session with configurations.getLimitPerRequest(), then deleteBeyondLimit with configurations.getStoreLimit(). Both values come straight from configuration with no checks. A remote or user-supplied value of zero or a negative number probably makes the per-session delete remove every span, including the one just inserted. A huge value stops trimming altogether and lets the store grow without limit. The deleted count from deleteOldSpans also becomes the dropped count, so a bad limit skews that metric too.

I want the clamping in the configuration provider, as constrained getters used by the manager. That keeps the bounds and defaults in one place, which is cleaner than clamping inline at each call site here. The raw getters can stay for any code that really needs the configured value. The new getters and their bounds live in the configuration code, which needs a look. Tests should check that out-of-range values clamp to the bounds and in-range values pass through unchanged. They should also check that the manager passes the constrained values to both delete calls.